The map views misbehave in several cases. Shrinking a dot polyline hides one dot too many. The last point kept loses its dot, and reused dots stay where they were first drawn instead of moving to the new points. Tapping a dot marker should not send any click to JS. A marker added with isCurrentMarker should be the one the device animation plays, even with culling off. Clearing the user location to null, or deleting the fence while its first zoom re-check is still pending, should do nothing and not fail. The same behaviour is wanted in every map view and should be covered by the shared tests.

In the Baidu view, a shrinking dot list starts hiding at realCount - 1, and the Gaode view does the same with pointsLen - 1. So keeping three points out of four hides the third dot as well as the fourth. The start index should be the count itself. Reused Baidu dots only become visible again and are never moved. They need setPosition(point) before setVisible(true), and the Gaode path needs the same move. The marker click handler reads info.tagId without a guard. Dots carry no extra info, so a tap on one probably fails there. I treat a missing info as no id, and no event is sent.

The currentMarker bookkeeping sits inside the markerCullingEnabled branch that only runs past 500 markers. With culling off, or below that count, isCurrentMarker is ignored and deviceAnimPlay has no marker to move. I move the bookkeeping ahead of the culling check so it always runs. I do not add a separate lookup at play time, because culling already depends on this field. updateLocationMarker passes its params straight to parseLatLngSafe. An early return on null is the simplest way to handle a cleared location. The delayed fence re-check writes fenceView.trackingEnabled, and if delFence has already run, fenceView may be null by then. Guarding it with a null check is enough.

The shared base test and the AMap views test should each cover the same cases. After shrinking from four dots to three, three stay shown and only the fourth is hidden. A dot tap produces no onClickMarker event. A null userLocation is accepted before the real props. Deleting a fence between its first looper task and idle leaves no fence. A marker flagged current ends the animation at its last point. The other views probably need the same fixes, and their code still needs a look.